The flag that records an OK key press in this tick is named as if it were a generic "interrupt request". Because of that, the script runner's sprite-trigger gate and its KEY_OK condition read as though something else could set it. The flag should be named and documented for what it is, so script conditions and NPC triggers are easy to follow.

In the script runner, sprite-mode triggers only fire when GameCanvas.interruptRequested is set, and parseBool maps the token KEY_OK to that same flag. In GameCanvas this flag is set to true only when isOk(key) matches during input handling, and it is cleared after tick() on every frame. So it really means "OK was pressed this tick". The current name suggests a wider interrupt mechanism and misleads anyone reading the trigger code. I'm renaming the field to okPressed rather than adding a wrapper, because a second name for the same state would only add confusion. The behaviour stays exactly the same.

Every reference has to move together: the field declaration, the setter in the key handler, the per-tick reset, the MODE_SPRITE gate and parseBool. I also need to fix the comments there to say "OK key press" and "OK pressed this tick". Other uses of the old name in files I haven't reviewed still need a search. A test should check that KEY_OK evaluates true only in the tick the OK key arrives, and that touching an NPC without OK does not start its script.